When a user shares one product from the category (lei mu) fragment and then shares a different one, the share-success report credits the first product's skuId every time. The reused share dialog keeps stale data. Each successful share should record the product that was actually shared, so share statistics stay correct.

In share2 of HomeLeiMuFragment, the ShareDialog is created lazily and cached in shareDialog. The OnShareSuccessListener is attached only inside the null check. Its anonymous class captures the final skuId of that first call. Later calls reuse the dialog and never touch the listener, so getAddUserShare always receives the original skuId. The doc comment even describes this behaviour.

I want to keep the dialog reuse and avoid rebuilding the dialog each time. So the fix is to move setOnShareSuccessListener out of the null check and call it on every invocation with the current skuId, and update the comment to match. This assumes setOnShareSuccessListener replaces the previous listener rather than adding to a list. I should check ShareDialog, because if it appends, every success would fire once per past share. Sibling fragments such as RecommendActivityFragment, CategoryFragments, SearchResultActivityFragment and HuoDongProductActivityFragment have the same pattern, so I am fixing them together. A test should share sku A and then sku B, trigger success, and assert that getAddUserShare gets B exactly once.